The generated GraphQL model classes for the top composer groups query pass `this` to `ModelHelper.copyIfNeeded` with a redundant `(GraphQLVisitableModel)` cast. That adds clutter and can trigger redundant-cast warnings. These call sites should read cleanly without the needless cast, and behavior must not change.

Each model's mutating-visitor method has the same shape. It visits a child model or list. It compares the result by reference, or checks for a non-null builder. When something changed, it calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to the concrete model type, and assigns the new child on the copy. The class is a visitable model, so the cast on `this` does nothing except add noise. The cast on `null` stays: it probably matters for overload resolution or readability, and I'm not touching it. I'm also keeping the outer cast to the concrete type, because `copy.accountUser` needs it.

The same pattern appears across the sibling models: AccountUser, Groups, Nodes, GroupCoverPhoto, Photo, GroupPurposes, Edges, and the instream video ads models. I'll apply the same edit to all of them so they stay consistent. No logic moves, so a test only needs to confirm that visiting with a replacing visitor still yields a copy carrying the new child. It should also confirm that an identity visitor still returns the original instance.